Several text elements in this screen, including the "added" headline and body and the player-failed message, are meant to be centred, but the value passed for their alignment is built as a text-overflow object rather than a text alignment. What the text call does with that value is unclear, so the centring is not reliable. The spaced column layouts here, and in the other screens that share the pattern, also build their spacing by hand from internal pieces. The text should be reliably centred, and the spacing should come from one standard source so that every screen lays out the same way.

In `ContentLambda3` the headline and body calls on `TextComposables`, and the `ComposeMaterialBridgeKt.text` call for `R.string.affn_player_failed`, all pass `new TextOverflowValue(3)` in the argument position that I read as text alignment. The value 3 fits a centre alignment, but it is wrapped in an overflow type. The text call probably either reads it as an alignment by accident or handles it in some other way, and neither is clear. The same pattern shows up in the section composables, the educate-to-go-back sheet and the vision board screen, so this is a shared mistake and not a one-off.

The fix is to build that argument through a single helper, `ComposeTextBridgeKt.textAlign(3)`, that returns a real alignment value. I keep the integer at 3 so that the intended centring stays the same. Only the wrapper type gets corrected. Mapping the raw int to a named constant at each call site would be another option, but one bridge function keeps every call uniform and gives the conversion a single home. Every other argument stays as it is, including the default mask 130042 and the trailing flags, so parameter handling does not shift.

The spacing follows the same logic. The column in the third lambda builds `new SpacedArrangement(12.0F, true, new ImageUtils2(14))`. The odd middle arguments are hand-assembled internals: a boolean and an alignment lambda whose role is unclear, and which differ by file (`ImageUtils2`, `AlignmentSelector`, `SpacingAlignLambda`). I replace this with `ComposeLayoutBridgeKt.spacedBy(12.0F)`, which takes just the gap. The risk is that `spacedBy` uses a different default alignment or relative-direction flag than the hand-built version. I need to confirm that it produces the same `true` flag and an equivalent alignment lambda. Otherwise items could shift in right-to-left layouts or when there is extra space.

Other files change alongside this one, and any other `new TextOverflowValue(3)` used as an alignment, or any hand-built arrangement, should be moved over the same way. A test should check that the player-failed text and the added headline and body come out with centre alignment. It should also check that the column keeps its 12-unit gap with the start alignment, and that a screen using variable spacing, such as the dragging case in the section composables, still gets the right gap.